RoundedFrameLayout puts the bottom corner radii on the wrong corners. If a bubble has a square bottom-left corner, as for a message tail, that corner comes out rounded and the bottom-right comes out square, in both the clip and the stroke. Each radius should round its own corner, so message bubbles take their intended shape.

The layout builds float arrays of eight radii for Path.addRoundRect, once for the inset stroke path and once for the clip path. It fills them as top-left, top-right, bottom-left, bottom-right. The Android API reads the pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped. Whenever the bottom radii differ, each one lands on the opposite corner. With equal radii nothing visible changes, which is probably why this went unnoticed. The fix is to reorder both arrays so bottom-right comes before bottom-left, keeping the inset subtraction and the coerceAtLeast(0f) clamp in the stroke array. A helper that builds the array once would be neater, but the two arrays differ by the inset, so I keep the change small and fix the order in both places.

The test should set all radii to 12, set the bottom-left radius to 0, and draw into a 100×40 bitmap. It then checks that pixel (0,39) has the agent message background colour while the other three corner pixels are transparent. The clip only takes effect with Robolectric's native graphics, so the test needs GraphicsMode NATIVE.